The photo-picking screens each hand their results back through ShoeboxData with a different setter for the same thing: a single picked photo key, a set of picked keys, and the current photo index. The story screen should use the same shared ShoeboxData accessors as the other screens, so results reach callers consistently.

Today the story screen stores a single tapped mediaId with setSelectedPhoto and the multi-select result with setSelectedPhotos(host.selectedKeys). When it scrolls back to the pending photo, it reads getPendingPhotoIndex. Other screens do the same jobs through their own one-off setters, such as setSelectedPhotoKey, selectKeys and setPendingShareKey. ShoeboxData is being cut down to one slot per kind of value, so this screen has to switch to those shared accessors. I am not adding another alias.

The single pick goes to setUserName and the key list goes to setUserTags, matching the timeline and gallery screens. The index comes from getSelectedIndex, which pairs with the setSelectedIndex that the single-photo screen's showPhoto and the gallery's openSinglePhoto now write. Those names don't clearly describe what they hold, so whatever reads the result back (probably the caller that launched the picker) needs a look to confirm it reads the same slots. A test should check three things. A single pick returns the tapped key. "Done" returns every selected key. The scroll-back uses the index the photo viewer last set.